In the "what is this" places fragment, the private helpers that drive the image carousel and pick the default image have names that describe something else. `displayNoInfoView` and `hideNoInfoView` actually enable and start the carousel, `showDataContent` stops it, and `getStateKey` returns a language-specific placeholder drawable. As a result, the multi-image branch reads like "show a view, then hide it," and the lifecycle methods look unrelated to the carousel. These helpers should be renamed to say what they do, so the code can be read and changed safely. Behaviour must stay exactly the same.

When the fragment binds images, the flow is as follows. If there is exactly one image, it calls `adapter.disableCarousel()`. Otherwise it calls `displayNoInfoView()`, which runs `adapter.enableCarousel()` and `notifyDataSetChanged()`, and then `hideNoInfoView()`, which, when `indicator` is not null, calls `enabledScroll()` and `startAnimation()`. `showDataContent()` does the reverse, calling `disabledScroll()` and `stopAnimation()`. It is used when the page is deselected, in `onPause` when `selected` is true, and in `onDestroy`. The default image is `rio_photo_big_default` for competition code "OG2016". For any other code, `getStateKey()` supplies it: this returns the Portuguese, French or Spanish placeholder based on `RioBaseApplication.appLangCode`, and falls back to English when the code is null, empty or something else.

None of these names match their bodies. The mismatch has probably built up as the methods were repurposed without being renamed. The code keeps working, but a reader sees "display no-info view, hide no-info view" and could easily take it for a pointless pair and delete it. The `onDestroy` comment says the carousel is being stopped, yet the call beneath it reads as showing content. `getStateKey` sounds like a saved-state key, not a drawable id.

I will rename the helpers to match their bodies. The one that enables the adapter becomes an enable-carousel helper. The indicator start and stop pair become start-carousel and stop-carousel. The language lookup becomes a localized-placeholder getter, and its local `stateKey` variable is renamed to match. The existing Javadoc already calls it "picks the placeholder by app language," so the new name lines up with the documentation. Adding more comments instead would leave the misleading names in place. I am also keeping enabling and starting as two separate steps. The selection path and `onResume` only start or stop the indicator and never touch the adapter, so merging the two would change what those paths do.

All of these methods are private, and every call site is in this fragment: the image-binding branch, the selection handler, `onPause`, `onResume` and `onDestroy`. So no other file should need to change, though a quick project search for the old names is still worthwhile. The method bodies stay untouched, including the `indicator != null` guards, so a null indicator is still a no-op everywhere. The call order in the multi-image branch also stays the same: the adapter is enabled before the indicator starts.

Since this is meant to be purely a rename, tests should lock in the current behaviour. For the placeholder, a test should confirm "OG2016" gives the generic default and that Portuguese, French and Spanish each map to their own drawable. It should also confirm that English, any other language, and a null `appLangCode` all give the English placeholder. For the carousel, tests should confirm that a single image disables it and that several images enable and start it. Pausing and resuming should stop and restart the indicator only when the page is selected, and destroying the fragment should always stop it.